When several labels or actors are given a shared font scale so their text fits inside a bounds width, the resulting scale is wrong if the starting scale is not 1. Text can end up too small or still overflow. The common scale should make the widest label fit exactly.

In both loops in UiHelper, each label gets setFontScale(bestScale, bestScale) and its getPrefWidth() is read. That width is measured at the current bestScale, not at scale 1. When the width exceeds boundsWidth, the code lowers bestScale to boundsWidth / width. That ratio is only the factor by which the current scale has to shrink, not the new scale itself. Using the ratio as the scale is only right when bestScale is 1. Otherwise, a label measured at scale 2 that is 10% too wide gets scale about 0.9 instead of about 1.8. Scaling the ratio by the current scale, bestScale * boundsWidth / width, corrects this, because preferred width grows roughly in proportion to font scale.

I keep Math.min so that later narrower labels can't raise the scale again. I make the same fix in both methods so they stay consistent. A test should start at a scale other than 1, for example 2. It should check that the widest label's preferred width, at the chosen scale, ends up at or just under boundsWidth. It should also check that labels which already fit leave the scale unchanged.